Several section view holders import TextViewCompat under the alias TintUtils. The alias hides which library class actually does the compound-drawable tinting and makes the code harder to read and search. The holders should refer to TextViewCompat directly, with no change in behaviour.

In HorizontalSectionHolder, titleView is tinted with the primary colour. It calls setCompoundDrawableTintList on androidx.core.widget.TextViewCompat, but through the alias TintUtils. Anyone reading TintUtils would likely assume it is an app utility. The same alias appears in ProductSectionHolder, GridSectionHolder and ProductViewHolder, so renaming it in only one place would leave the code inconsistent. I'll drop the alias from the import and call TextViewCompat.setCompoundDrawableTintList in each holder.

The arguments stay as they are: the view and ColorStateList.valueOf(getPrimaryColor()). The tinting behaviour is therefore unchanged. I could instead keep the alias and add a comment, but naming the real class is simpler and is what the IDE's find-usages and import tools expect. Before making the change I need to check that no other import in these files is already called TextViewCompat, and that nothing else still uses TintUtils. No test needs to change, because this is a pure rename. A compile of the affected holders is the main check.